Several player tests seed provider rows through their own near-identical private helpers, and one podcast episode test builds each row by hand with long blocks of content values. The copies can drift apart and hide what each test is about. Every test should seed player data the same way, through one shared helper, with short readable setup.

Today aPodcastEpisodePlaysByItsIdUntilItEnds fills two ContentValues by hand and inserts each one through the content resolver at a URI from SimpleProviderUtils.getContentUri for RadioChannelsProvider. PodcastEpisodeAppWidgetTest and AudioEffectsFragmentTest each carry their own private insert that does the same thing from alternating column, value arguments. I want one static insert on PlayerClient, which the tests already share. It takes a Context and the table class so any test can call it without its own field. A shared base class would tie unrelated test classes together, so a static helper is lighter.

One difference matters. The shared helper stores every value as String.valueOf, while the hand-built rows here put integers such as _id 7 and podcast_id 7. The provider's columns probably convert numeric text back to integers, as they already do for the other two tests, but the lookup of episode 70 by id is what this test pins down, so it must still find the row and play until the end. After the switch, the ContentValues and SimpleProviderUtils imports in this file may be unused; that needs a look at the rest of the file.